The verify-status screen refers to several helper types that no longer line up with what the SDK actually provides: Density, State, ConstraintSetState, ContentColors and ComposeRememberHelpers. These names appear in the screen's casts, local declarations and effect calls, and the file probably fails to build because of them. The same mismatch shows up in other screens, such as the repayment and workflow ones. I want the screen to compile against the real internal classes and the real Compose state type. Composition, the remembered-slot order and the Pending status handling must behave exactly as they do now.

Right now the screen's ConstraintLayout setup reads the local density from `composer.l(m.h)` and casts it to `Density`. It then pulls the measurer, a `ConstraintSetState`, a remeasure flag, a constraint set and a content tracker from consecutive `composer.N()` slots. The flag and tracker are cast to `State`. The token, error and permission-requested holders are also cast to `State`, and `viewModel.kycStatusState` is held as a `State` before `setValue(pendingStatus)` is called on it. The card surface gets its shape from `ContentColors.shape(12)`. The launched and disposable effects go through `ComposeRememberHelpers`.

The cause is that these names do not match the types the rest of the SDK uses. The sibling screens being fixed alongside this one show which types belong in their place:
- `dY` for density
- `vK` for the constraint scope
- `ug1` for the shape factory
- `Q02` for the effect helpers

Another file already imports all of these. The value stored by `e.m(...)` and `e.l(...)` is a mutable Compose state. Calling `setValue` on the kyc holder only makes sense on `androidx.compose.runtime.MutableState`, not on a read-only `State`. So every local that holds one of those remembered values becomes `MutableState`.

Instead of importing the short names, I will write them fully qualified at each use. Names like `dY` and `vK` are unclear on their own. Qualifying them keeps the unused imports out of the header, which I am dropping for Density, State, ConstraintSetState, ContentColors and ComposeRememberHelpers. It also makes plain which package each type comes from. The repayment file imports `dY` and `vK` directly, and that would also work. Here, though, the file already leans on bare single-letter names like `b`, `e` and `m`, and explicit qualification avoids adding more of those to the header.

The main thing to protect is the remembered-slot sequence. The comments are clear that every `composer.N()` reads the next slot in order, and any added, dropped or reordered read shifts every later slot. I am only changing declared types and cast targets. The order of `N()` and `k0` calls stays identical in both ConstraintLayout blocks. That covers the body view and the default status view, which keeps its own slots. The same holds for the group markers like `composer.Z(...)` and `composer.q(false)`, the `measurerChanged` check on `composer.j(measurer) | composer.f(257)`, and the Pending write to both state and savedStateHandle under "kycStatus". One detail still needs a look: the field `kycStatusState` on the view model has to be declared as `MutableState`, or at least be assignable to it. Otherwise the new local declaration will not compile.

Other files need the same treatment. The repayment composables swap `Density`, `ConstraintScope` and `MutableStateValue` the same way, and there `ComposerCompanion.empty` becomes `ComposerEmpty.empty`. The workflow screens route `launchEffect` through `Q02`. A review-style screen drops a batch of stale imports. Further screens probably follow the same pattern, and I should search for any remaining references to the old alias names so none are left dangling.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a composition test of the status screen should confirm three things:
- Both constraint layouts measure and remeasure correctly across recompositions, which shows the slot order is intact.
- The launched effect keyed on `effectKey` runs, and the lifecycle disposable effect registers and disposes.
- Triggering the pending path sets `kycStatusState` to `KycStatus.Pending` and stores it under "kycStatus".